Three features have no request to call, so they cannot work. The Telegram redirect screen always shows its empty state, because there is no way to fetch the accounts a Telegram user can be redirected to. Group detail has no way to rename a group. The wall's games row has nothing to load its list from, and that list comes from a separate games service with its own base URL. The service interface needs requests for all three, so that these screens can load real data and the group name change can be saved on the server.

Right now the Telegram redirect view model takes an ApiService and a Telegram user id, but its own comment says that no request for the list exists. So it calls showNoData both in the constructor and on refresh or retry, and its listener is never called. GroupDetailDataManager can load members and add or remove participants, but nothing on the interface renames a group. The games row on the wall has nothing to load from either.

I'm adding three methods to ApiService. The first is a GET on v1/telegram/{id}/redirect-user that returns a list of TelegramRedirectUser, with the Telegram user id bound by @Path. The second is a PUT on v1/group/{id} that takes a JsonObject body, matching addGroupParticipant, which also takes a JsonObject. The data manager then builds the body with a "name" property and needs no new request type. I expect the server to return the updated Conversation rather than a GroupDetail, since the name belongs to the conversation. The third is a GET on "list" that returns a list of MoreGame. Its path is relative on purpose. The games service has its own base URL from ServerUrl.getMoreGameUrl, so whatever Retrofit instance serves it has to be built on that URL and not on the main API base. I still need to check that the client wiring really does this, or "list" will resolve against the main server. A comment at the method will flag this for the next reader.

With the Telegram request in place, the view model can show loading, call the endpoint and hand a non-empty body to the listener. A null or empty body should still fall back to the empty state, and a failure should show a server error with retry. Refresh and retry should request again instead of jumping straight to the empty state. The two model imports go next to their peers in model.result.

Tests should check three things. For the Telegram screen, a non-empty response reaches the listener and an empty one shows the no-data state. For the group, renaming from the group detail dialog sends a PUT whose body carries "name", and the new name then shows. For the games list, the request goes to the games service's base URL.